The match list item view for the sports fixture list still reads match data under the old field names, but the match model and the code around it now use the new API's vocabulary. The view must follow so that it builds and behaves correctly again. Reservation state should be looked up by the same key the reservation store uses. The replay marker should appear when a full-match replay or highlight collection exists. Head-to-head rows should show the home and away players. The title suffix and the session line should come from the match tag. Without this, the fixture list breaks.

Right now MatchProgramItemView works from the older shape of MatchListModel.MatchProgram. It checks reservation state with SportMatchUtils.isReserved(info.id) when it binds a row and again when the user toggles a reservation. For past matches it picks the replay indicator from isReplay or isRecorded. In setViewInfo it checks type == 1 and non-null homeTeam and awayTeam to choose the head-to-head layout. It appends subtitle to the title, reads name, logo and score from homeTeam and awayTeam, and puts session into the session text of the league layout.

The data side has moved to the new naming. SportMatchUtils keys reservationMap by matchProgram.sid, and its toDbEntity now reads playDate, matchStatus, raceType, matchTag, leagueLogo, isHaveFullCourt, isHaveCollection, homePlayer and awayPlayer. SportDetailViewManager has switched to raceType, matchTag, leagueLogo and the player's logo. The list item is the piece still speaking the old language. The reservation check is probably worse than a naming mismatch: addReservation stores entries under sid, so a lookup by id would likely never match what was stored, and the reserved and cancel states would drift from the real reservations.

I'll rename the fields at every use in this view rather than add a mapping layer or keep the old names as aliases on the model. The other consumers already use sid, raceType, matchTag and homePlayer/awayPlayer directly. A translation step here would leave two vocabularies for the same object and would hide mismatches like the id/sid one. The mapping is mostly one to one. id becomes sid. type becomes raceType. homeTeam and awayTeam become homePlayer and awayPlayer. isReplay and isRecorded become isHaveFullCourt and isHaveCollection. The one real merge is that subtitle and session both become matchTag. Head-to-head rows append it to the title, and league rows show it in mSessionTxtView, which matches how SportDetailViewManager uses matchTag in both of its layouts.

The edge cases stay as they are. If raceType is not 1, or either player is null, the row falls back to the league layout with leagueLogo, title and matchTag. The score is shown as "home : away" only when the match has started and both scores are zero or above; otherwise it reads "VS". The replay drawable shows when either availability flag equals 1, and the passed drawable shows otherwise. The reserve/cancel toggle checks isReserved(item.sid) before it calls removeReservation or adds a reservation. The comment in addReservation says toDbEntity needs non-null homePlayer and awayPlayer. Whether a league-style row can reach that path with null players needs a separate look.

Beyond this file, the header comment in setViewInfo should say raceType and players, not type and teams. Any other readers of the old MatchProgram fields, such as adapters or click handlers that build detail or playback requests, still need a search, because the build will flag them once the old fields are gone.

A test should pin down a few things. After addReservation on a program, the same program's sid must report as reserved, and after removeReservation it must not. A past match with isHaveFullCourt == 1, or with isHaveCollection == 1, must show the replay indicator, and one with both flags at 0 must show the passed indicator. A raceType 1 program with both players must show the title followed by matchTag, both names, and a "2 : 1" style score once started. A program missing a player must show the league layout with matchTag in the session text.